The clue recommendation adapter still calls the old helper names for parsing log parameters, formatting HTML descriptions and sending tracking logs. Those shared helpers have been renamed, so the adapter no longer compiles against them. The adapter needs to call the renamed helpers. Its behaviour should stay the same: the two description lines render as HTML, pageLogParams is parsed the same way, and show and click tracking logs are still sent at the same points.

Right now the adapter's view binding uses three shared utilities. It calls `LogParamsParser.parse` on `item?.pageLogParamsContent` to get the `pageLogParams` map, and `TextFormatUtils.format` to turn `desc1` and `desc2` into styled text. It also calls `CarLogUtils.sendLog` three times: once for the exposure log built from `showMap`, once inside the click handler's `run` block just before the host Activity is finished, and once in the second handler that adds `businessChannel`. These utilities now use the names `parseLogParams`, `fromHtml` and `writeActionLog`. The names state the intent better: HTML parsing, and writing an action log. The old call sites probably no longer resolve.

I'm going to rename the calls in place and keep the arguments and the control flow as they are. I could add deprecated aliases under the old names in the utilities instead. But that keeps two names for one behaviour, and callers would keep using the ambiguous ones. I won't touch the order that matters on click: the log is written first, then `(itemView.context as Activity).finish()`. I still need to confirm that `writeActionLog` takes the same `(Context, Map)` signature and is synchronous enough to run before finish. That is the same assumption `sendLog` relied on.

Nullable inputs are the edge cases. `fromHtml` has to accept a null `desc1`/`desc2`, and `parseLogParams` has to accept null content and return an empty map, as the old helpers presumably did. Other adapters in the car module probably call the old names too and need the same rename. A test should check that a null description yields empty text, that HTML markup is styled, and that the click path logs once before finishing.